When a wallpaper image cannot be read, processing carries on with a null bitmap and probably crashes. When the image type has no matching compress format, saving still creates or truncates the target file before failing, which wipes out a previously saved wallpaper. Both failures should leave things intact.

In the loading code, an IOException from reading the original image is only printed. Execution then continues into the scaling step with originalBitmap still null, and that step assumes it has a real image. I want to return null right after the read whenever originalBitmap is null. That covers both the exception case and a decoder that simply yields nothing. Callers of this background work probably need a check to confirm they already handle a null result.

In the save path, new FileOutputStream(path) runs before the imageType switch. FileOutputStream truncates the file, so an unsupported type leaves a zero-length file behind, or destroys an earlier save at that path, even though an IOException is thrown afterwards. Opening the stream only after compressFormat is known to be non-null fixes this. The outer handler still sees the same IOException and reports failure as before.

Tests should check two things. An undecodable source should return null without throwing. An unsupported type should leave an existing file at the target path unchanged.